Reopening a saved FVe record for editing does not work. The record is stored as MSTE text, but the code that loads it into the shared FVe model provider before the tabbed editor opens parses it as XML. The editor therefore does not get the saved vehicle data. Reopening a record should rebuild its full model: the root, the vehicle and its state, registration, insurance, coordinates and photos. The editor should then show exactly what was saved, so agents can keep editing their records instead of losing them or starting over.

When the user picks a stored record, FVe gets the FVeModelProvider singleton and calls provider.fromXML(msteString). Only then does it build the intent for FVeTabsEdition. The load has to happen before the intent is built because the editor reads that same provider instance. The problem is a format mismatch. Records are saved in onActivityResult as MSTE text, so XML parsing is the wrong reader for them. The variable is even called msteString. The provider's state after that call is probably empty or broken.

I will decode the string with the MSTE decoder that pairs with the MSTEncoder FVe already uses. MSTDecoder.decodeObject takes the UTF-8 bytes, two boolean flags and a map from class names to classes, which it uses to rebuild typed objects. I will pass false for both flags. I will register FVeRoot, FVeVehicle, FVeVehicleState, VehicleRegistration, VehicleInsurance, Coords and Photo, keyed by getSimpleName(). This assumes the encoder writes simple class names; I still need to check that against the save path. I will cast the decoded object to Model, wrap it in a RootModelWrapper and hand it to provider.fromExisting. I prefer that to adding a new MSTE entry point on the provider, because fromExisting already accepts a ready wrapper.

The class list is the fragile part. If any model type that can appear in a saved record is missing, that object will probably decode as a plain map or fail. The list has to cover every model type the save path writes. Registration and insurance come from the mce model package, so those need checking too. Putting classes by simple name means two types with the same simple name would collide; none of the listed names do. If the decoded root is not a Model, the cast throws. I should confirm the saved data always has an FVeRoot at the top. I also need to make sure the new imports compile: Model, the seven model classes, MSTDecoder and Arrays.

A test should save a record through the real onActivityResult path and then reopen it. It should then check that the provider holds an FVeRoot whose vehicle, state, registration, insurance, coordinates and photos match what was saved. That pins the round trip between the encoder and decoder rather than just the parser call.